The sign-up screen's view binding has no field for the continue button, so the fragment cannot reach it through the binding and has to look it up some other way. It should be exposed as a typed, non-null Button like the other inputs and error labels. Several other screens' bindings are also missing their action buttons and need the same fix.

Right now FragmentSignUpBinding registers ids 1 through 6 in sViewsWithIds, ending with passwordField at 5 and passwordError at 6. The public constructor asks S for an array of 7 slots, and the private constructor casts each slot to its field. R.id.continueButton is never mapped, so the button has no slot and no field. The LinearLayout import is also unused by anything in the lines I can check.

I map continueButton to the next free index, 7, and raise the count passed to S from 7 to 8 so that b[7] exists. I add a @NonNull Button field, cast it in the private constructor before bound(), and import Button in place of LinearLayout. Appending at the end is safer than renumbering, because the indices already in use stay stable. The other bindings changing alongside this one do not all follow the same pattern: the login and forgot-password bindings insert their buttons before progressView and renumber it rather than appending. A test should inflate the sign-up layout and check that continueButton is non-null and is the view with that id. It should also confirm that the existing fields still resolve to the same views.